The screen tests for transit inspection, petroleum and the documents QR lookup each carry their own copy of the scanner handoff, which clicks scan, catches the started scanner and feeds its result back. Each also reads the whole screen's text in its own way. The transit test checks a cancelled scan only by counting toasts, so any toast would satisfy it. I want these tests to share one way of handing back a scan and reading a screen. The cancel case should check the actual message the officer sees, so a wrong or stray toast no longer passes.

Today `scan` in the transit test clicks `scan_button`, takes the next started activity from the shadow, and checks that it targets `ActivityCaptureDocuments`. It then calls `receiveResult` itself: `RESULT_CANCELED` with no data when the code is null, otherwise `RESULT_OK` with a `SCAN_RESULT` extra. `DocumentsQrLookupTest` and `InspectionPetroleumTest` repeat the same steps, differing in the view they click and the expected scanner class. The result screens are read with `texts(getWindow().getDecorView())` in every test. The cancel check is `ShadowToast.shownToastCount() == 1`. That count only shows that one toast appeared. It says nothing about its content.

I'm moving the handoff into `AppTestCase` as `handBack(activity, code)`. It keeps the null-means-cancel rule and returns the scanner intent, so each test still asserts which scanner class was started. Returning the intent, rather than passing the expected class in, fits both `ActivityCaptureDocuments` and `ToolbarCaptureActivity` without a parameter. The click stays in each test, because the trigger differs: `scan_button` here, `linear_fast_scan` on the main screen. The decor-view text read becomes `screen(activity)`. For the toast, I'd compare against the text of the latest toast, probably through a base-class `toast()` helper that still needs writing or checking. The expected value is the exact string the app uses, written as Unicode escapes the way `NO_LOCATION` is.

With the shared helpers in place, the `ShadowToast` import here goes away. What the tests should pin down stays the same: the scanner class that gets launched, that a cancel shows that exact message, and that an unknown code still leads to the not-found dialog.